The share-sheet test in PushJobsTest stubs a full question-detail response before driving the app, though the share flow probably never requests it. The dead fixture makes the test look like it depends on that data. The test should set up only what sharing needs.

Today shareSheetHandsTheQuestionToWeChatQQAndTheGallery registers a canned "question/detail" answer through StandIn, built from the DETAIL constant with single quotes swapped for double quotes. The rest of the test installs WeChat, grants WRITE_EXTERNAL_STORAGE and launches to MainActivity. As far as I can tell, DETAIL has no other use in the class. It carries a fixed answer date, avatar and picture paths and a share_url, so a reader could fairly assume the share sheet builds its output from that payload. If it does not, the fixture misleads and adds upkeep.

I will delete both the constant and the stub call rather than trim the JSON, since trimming keeps the false link. I still need to confirm the share path never calls question/detail. If it does, I need to know what StandIn returns for an unstubbed route, because that could make the test fail or go quiet. The test should still prove that WeChat, QQ and the gallery each get the question without that stub in place.